The search result adapters load each row's thumbnail through a helper whose class and method names (h_2, b, a) are unclear, so nobody can tell what the calls do. Thumbnail loading should read as plain image-library calls, in this adapter and the other list adapters, with rows looking and behaving exactly as now.

Today each bind sets the number, description and title, then runs h_2.b(context).a(url).a(listener).a(holder.artView). The URL is the snippet's high thumbnail, and the listener is a ThumbnailLoadListener built from this adapter and the holder. The chain reads as context, then URL, then listener, then target view, but the names say none of that. So I'll call Glide directly with with, load, listener and into, in the same order and with the same arguments.

I won't add a shared wrapper. A one-to-one rename keeps behaviour the same and makes the change easy to review. The same swap goes into every adapter that uses h_2, and I still need to check the build dependencies. Nothing about nulls changes: the snippet, thumbnails and high thumbnail still have to be non-null. The click listener still keeps the position from bind time. A test should check that binding a row loads the high-thumbnail URL into artView with a fresh ThumbnailLoadListener attached.